The login screen's view model holds its layout binding as a type named `q10`, and it reaches views through single-letter fields like `binding.c`, `binding.d` and `binding.a`. Nobody can tell from the code that `c` is the send-code button, `d` is the clear-phone button, or `a` is the background view. The games screen's binding has the same problem. The binding types and their view fields should carry names that match the layouts and view IDs. Login and games behaviour must stay exactly as it is. The goal is code that can be read and maintained without looking up the layout.

Right now `HomeLoginViewModel` takes a `q10` through `setData` and `setBinding`, stores it, and uses its fields directly. `binding.c` is the button whose text the countdown timer rewrites with "还剩…秒" and "重新发送", and whose clickable state `yzmClick` switches off and back on. `binding.d` is the clear button that the text-changed handler shows or hides. `binding.a` is painted white after a successful WeChat bind. The implementing class `r10` builds the binding from `R.id.bac_view`, `R.id.phone`, `R.id.send_code`, `R.id.del_phone`, `R.id.code`, `R.id.login`, `R.id.wx_login`, `R.id.yhxy`, and the IDs after those. It hands them to the superclass in that order, so the letters map positionally onto those views. Nothing in the names says any of this.

The cause is the type and field names themselves. Each new reader has to open the implementing class, count constructor arguments, and work out which letter is which view. That is error-prone, because `f` being the login button and `g` being the WeChat login button follows only from argument order. The fix is to name the binding after the layout it binds and name each field after its view ID in camel case: `bacView`, `phone`, `sendCode`, `delPhone`, `code`, `login`, `wxLogin`, `yhxy`, `yszc`, `loginForm` and `retuAc`. Those last two are what the `isLogin` observer toggles. The implementing class should follow the binding name and move to a file that matches it.

I could have left the types alone and added comments, or wrapped the fields in descriptive getters on the view model. Comments drift, though, and getters would still leave `r10` and the tests reading `b.j` and `b.k`. Renaming at the source fixes every caller the same way and keeps the fields as plain public fields. I'll keep the package as it is, so imports change only in the class name.

This has to be a pure rename, with no behaviour change. The clear button must still use `View.INVISIBLE` rather than `GONE`. `sendCode` must still be disabled before the request and re-enabled on every failure path and in `onFinish`. The bind-success path must still set `isWx` to false and paint `bacView` white, and a non-zero response code must still only show the toast. The comments that mention `binding.a` need to say `bacView`. Stale comments would bring back exactly the confusion this is meant to remove.

Other places have to change together. The implementing class's `click`, `edit` and `on` calls must use the new field names. `GamesViewModel` switches from `o10` to a games binding type, with `binding.f` becoming `bigAd` and `binding.a` becoming `banner`. The web screen's `w10` gets a matching name. The screen tests import and use all of these. Each activity that calls `setData` or inflates these bindings probably refers to the old types as well. I still need to search the project for every remaining use of `q10`, `r10`, `o10` and `w10` and for the old letter fields, so nothing is left failing to compile.

The existing screen tests are the right check, rewritten against the new names with the same assertions. They should confirm the following. The background starts out not a `ColorDrawable`, and the WeChat button starts visible. Typing a phone number updates `getPhone()` and shows `delPhone`. Clicking `delPhone` empties the field and makes it `INVISIBLE`. Focusing `phone` tints it orange and leaves `code` grey. `loginForm` and `retuAc` follow `isLogin`. After bindwx becomes 1 and the activity resumes, the background is white and the WeChat button is `GONE`. The agreement links `yszc` and `yhxy` must still open the web screen with the expected URLs.